When an app running in the host asks for runtime permissions, nothing answers. The request is treated as an ordinary activity start, and the app never gets its permission-result callback. The host should act as the system permission dialog and reply right away: it grants what was allowed beforehand, either through the start command's allow: step or a test's grant, and refuses everything else.

Right now `start` takes any intent, reads `getComponent()`, and when the component is null it prints "[host] no activity for" and gives up. A permission request is an implicit intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and no component, so it ends up on that dead path. The requesting activity then waits forever for `onRequestPermissionsResult`. I intercept that action at the top of `start`, before the component lookup, but only when `current()` is non-null, because the result has to be delivered to someone.

To answer, I read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, treat a missing array as empty, and check each name with `checkSelfPermission`. I reuse the grant state the activity already sees, so the allow: step and test grants carry over without a separate list. The result goes back with the original `requestCode`. I don't push any activity, so the lifecycle and the back stack stay untouched. A test should request one granted and one refused permission and assert the request code, the names, and GRANTED/DENIED in that order.